Host-side tests that start the fake backend fail whenever another checkout's test run on the same machine is holding the backend port for a moment. Starting the backend should wait for the port to come free and not fail straight away, so parallel runs on one machine stop breaking each other.

Right now `startBackend` creates a MockWebServer, queues the given bodies and calls `start` on the port taken from `backend_base_url`. If that port is busy, `start` throws a BindException and the test fails at once. The port comes from the configured URL, so I can't pick a free one. Probably several checkouts share the same resource value and collide on the port. The answer is to keep trying until the port is free. I'll loop and catch only `java.net.BindException`, so any other failure still surfaces right away.

Each attempt builds a fresh MockWebServer and queues the bodies again, because I won't count on a server whose `start` failed being usable. Between attempts I sleep 200 ms. The overall deadline is 120 seconds, and once it passes I rethrow the last BindException so a port that never frees still shows up as the real error. A test should cover holding the port with a plain socket, releasing it after a short delay, and checking that `startBackend` returns a server that answers the queued bodies in order.